The GL code in the filter renderer, and in the canvas surface view and texture helper beside it, passes raw numbers like 2929 and 16640 as enum arguments. Nobody can tell what state is being set without a lookup table. The calls should read by name, and rendering should stay exactly the same.

In FilterRenderer, onSurfaceCreated calls glDisable(2929), and each ready frame in onDrawFrame calls glClear(16640). Those are the values of GL_DEPTH_TEST and of GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT. The code runs correctly, but it hides its intent. Anyone changing depth or clear behaviour has to decode the numbers first. I'll use the GLES20 constants, and I'll write the clear mask as an OR of the two bit constants rather than a single combined value, so both buffers being cleared is obvious.

The other GL files have the same problem. The canvas surface view has bare numbers for extensions, cull face and blending. The texture helper writes its target and parameter enums as char escapes, and it passes filter and wrap values as floats. Those get the same treatment so the project reads consistently. Every replacement must have the same integer value as the literal it replaces, so behaviour can't change. I'll check each mapping against the GLES20 definitions rather than trust memory. No behavioural test is needed beyond confirming that frames still clear and draw as before.